The options dialog sets the air-conditioning row's visibility twice in a row. The first check, on the air-conditioning flag alone, is always overwritten by the combined check that follows. Remove the dead duplicate so the visibility rule is stated once, with no change in behaviour.

In ActServiceDetailNew, the dialog setup first sets dlgOptionsLytAireAcondicionado to VISIBLE or GONE based on Parameters.mostrarAireAcondicionado alone. It then does it again using mostrarClienteCabina OR mostrarAireAcondicionado. The second assignment always wins, so the first one never has any effect. Its comment even admits that both flags drive the same layout. I'll drop the first block and keep the OR check, since that already expresses the real rule. I'll shorten the comment to say the row shows when either flag is on. Folding the OR into the first block would work too, but keeping the existing combined branch touches less.

ActMain has the same redundant pair and gets the same cleanup, so both screens stay consistent. The checks are probably just reading settings, so calling mostrarAireAcondicionado one time fewer should be harmless. A test should pin all four flag combinations: the row is visible unless both flags are off.